The database helper is hard to read because many locals have one-letter or numbered names (e, n, a, v1 to v3, cur). Worse, the insertMessage overloads misname their parameters: the argument called `status` actually decides whether a message is outgoing, and the real stored status arrives as `statusOrAction`. Anyone calling these methods can easily pass the arguments the wrong way round. I want the names to say what each value means so callers and reviewers can follow the code. Behaviour, signatures by type and position, and stored data must stay the same.

The worst spot is the insertMessage family. All three overloads take five leading parameters: conversationId, relayMessageId, messageText, status and statusOrAction. In the full overload, is_outgoing is 1 only when STATUS_OUTGOING equals the parameter named `status`. The "status" column is filled from `statusOrAction`. So the parameter called status is really a direction, and the one that sounds vague is the actual status. The comment above the body has to explain this mismatch. A caller such as ChatActivity.sendMessage passes "OUTGOING" then "PENDING", which only makes sense once you know the names are misleading.

My fix is to rename the fourth parameter to `direction` and the fifth to `status` in every overload. The two shorter overloads must forward them in the same order. The comment then only needs to say that `direction` decides is_outgoing and `status` fills the stored status column. I keep the parameter order exactly as it is. Swapping the two Strings into a "nicer" order, or replacing one with an enum, might look cleaner. But a swap of two String parameters would still compile at every call site while quietly reversing their meaning. An enum would force edits everywhere at once. Renaming gives readers the right meaning with no risk to existing callers. I still need to check every call site of insertMessage to be sure they already pass direction before status, as ChatActivity does, and not the other way round.

The other renames in this class are purely local. In the Google user getters, e, n and a become email, name and avatar. Each getter still returns null when the cursor has no row, and decrypts through FieldCipher otherwise. In the branch that moves a contact to a new txat id, v1, v2 and v3 become contactValues, conversationValues and messageValues. These match the txat_contact, conversation and message tables they update, still inside the same transaction and with the same where clauses. In the block toggle, cur becomes blockedAt. The ternary still writes the current time when the stored value is 0 and writes 0 otherwise.

The same cleanup is happening in nearby code. sendMessage's `flags` becomes `msgType`, because it is what reaches insertMessage's msgType slot. Magic numbers become the named Intent and WindowManager flags, and needless casts go away. None of this changes how those files talk to this helper.

There are a few edge cases. Nothing about the LIMIT 1 queries changes, so which row wins when several users are stored is still up to SQLite, as the existing comment says. A sentAtOverrideMillis of 0 or less still means the current time is used. A repeated relay_message_id still makes the insert return -1 without throwing. I must not touch the STATUS_OUTGOING comparison itself, only the name of the value it reads.

Tests should pin the behaviour the names now describe. Inserting with the outgoing direction gives is_outgoing 1, and any other direction gives 0. The stored status equals the fifth argument. The short overloads default to MSG_TYPE_TEXT, and the six-argument overload forwards its override time. An override of 0 yields a current timestamp. The block toggle flips between 0 and a nonzero time. The id migration moves rows in all three tables.